The featured pager composable in ComposeHelpers2 builds its pieces from classes with opaque two-letter names: fB for the auto-scroll effect, dB for the page key, gB for the page backdrop, and eB for the my-list, play and details button clicks. Anyone reading or changing the featured carousel has to open each class to learn what it does, and the three button clicks look like unrelated calls. These helpers should carry names that say what they are, both in their own files and at their call sites, so the pager code reads on its own. Behaviour must stay exactly the same.

Today the featured pager code in ComposeHelpers2 remembers several objects through composerImpl.K() and composerImpl.e0(). Each is rebuilt only when its inputs change: the items list, the pager, or the current Media. The effect comes from fB(items, pager, null), the page key factory from dB(0, items), and the page content lambda from gB(items, 0), wrapped in KU.Z(-1565204734, ...). Each button click comes from eB(callback, current, kind), with kind 0 for my list, 1 for play and 2 for details. The class comments already say what each does: fB loops the auto-scroll while there is more than one title, dB keys pages by title id, gB draws the page backdrop, and eB passes the current title to its callback. Only the names hide this.

I'm doing a pure rename rather than wrapping the constructors in named factory functions. A wrapper would leave the cryptic classes in place and add an extra layer. Renaming the classes makes the name show up everywhere they are used. The new names are FeaturedPagerAutoScroll, FeaturedPageKey, FeaturedPageBackdrop and FeaturedButtonClick. Constructor signatures, field order and the kind ints stay as they are, so nothing about remember keys or dirty-bit checks changes. The casts at the call sites (as iz, as ez, as dz) stay as they are, because they target the interfaces, not the renamed classes.

Besides the class declarations and constructors, FeaturedPagerAutoScroll needs its own references updated: create() returns a new instance, and combine() casts to its own class. Any other callers of fB, dB, gB or eB elsewhere in the project probably exist and still need a look, so a project-wide search for those names is required before building. A test only needs to pin behaviour. The pager should still auto-scroll with more than one title, keep stable page keys, and route each of the three buttons to its own callback with the current title.